The report container UI builders no longer compile against the report fragment helper. The helper now exposes the custom navigation menu action and the pending bulk action as methods rather than properties, but this builder still reads them as properties. It needs to build again with the same behaviour: a custom action still wins, and a pending bulk action still takes the first menu slot.

Today `getNavigationMenuActionInternal` reads `reportFragmentHelper.customNavigationMenuAction` and returns it if it is not null. Otherwise it builds the action from the report. The menu setup checks `reportFragmentHelper.bulkActionIfBulkAction` and, when it is set, shows that action's icon in the first slot with a zero count badge. Both reads use Kotlin property syntax. The helper contract probably now declares these as functions: the list-report helper in the table view fragment implements `getBulkActionIfBulkAction()` as an `override fun`, and the embed builder also needs updating. So these property reads are the cause of the break.

I'll switch both sites to call `getCustomNavigationMenuAction()` and `getBulkActionIfBulkAction()`. I'll keep the rest of the logic, including the null check followed by a second call with `!!`. Caching the bulk action in a local would be tidier. But each call reads the adapter's current state, probably on the main thread, so two back-to-back calls should agree, and I'll keep this fix minimal. A test should check two things. First, a non-null custom action is returned unchanged. Second, a non-null bulk action replaces the normal navigation actions and the overflow.